The fragment lifecycle overrides in ChangePwdFragment name their parameters bundle, layoutInflater and viewGroup, which hides what each argument means. They should use the standard Android names (inflater, container, savedInstanceState) so the code reads like every other Fragment and stays consistent with the other dialog fragments.

Right now ChangePwdFragment's onCreate takes a parameter called bundle and simply passes it to super. onCreateView takes layoutInflater, viewGroup and bundle, inflates the osxg_dialog_change_pwd layout into viewGroup without attaching it, sets the fragment as touch listener, calls bindViews and returns the view. Nothing is broken. The problem is that these generic names drop the meaning the framework gives to each argument: the Bundle is saved instance state, and the ViewGroup is the parent container. That makes the code harder to read than it needs to be.

I am renaming the parameters only, to inflater, container and savedInstanceState in onCreateView and savedInstanceState in onCreate. I am not restructuring anything. Behaviour stays the same: the same layout id, the same false attach flag, the same listener and binding order. WyCheckInfoFragment and ForgetPwdFragment get the same rename so the dialog fragments match. No test is needed beyond confirming that the screen still inflates and binds.